The shared-preferences helper in the storage package is called cSPHelper, and its members carry odd letter prefixes such as aGetInstance, aGetDeviceId, cSetDeviceId and aInstance. These are hard to read and easy to misuse. Give it plain, conventional names so every caller across the SDK reads clearly.

In StandInApp's reset block, a chain of singletons is cleared so each run starts fresh. One of them is the storage helper's static instance, reached as cSPHelper.aInstance. The class is being renamed to SPHelper, and its members lose their letter prefixes: getInstance, getDeviceId, setDeviceId, getDeviceType, setDeviceType and putString. That means the static field is probably now named instance. Here I only need to fix the import and set SPHelper.instance to null. The reset logic itself does not change.

The rename touches many callers: the OAID helper, PhoneInfoUtil, AdSdkManager, DataManager, AdLoader, AppInfo, JYSDK and UserCache. Each needs its call sites updated, all but the OAID helper (which sits in the storage package itself) need their imports updated, and more files probably need the same treatment. A test should check that after the reset, SPHelper.getInstance() builds a fresh helper rather than returning a stale one. The whole project should also compile with no leftover cSPHelper references.